In the search history word list, every row of words sits flush against the left edge while neighbouring words are separated by a 20 dp gap, which looks cramped and uneven. Every row, first and wrapped alike, should start with the same 20 dp left inset.

In onLayout, lengthX starts at arg1 minus margin_left. Each child probably adds its width plus margin_left to lengthX and is placed ending at lengthX, so the first word of the first row starts right at arg1. On wrap, lengthX resets to width plus arg1, which again puts the first word at arg1. The existing comment says this is deliberate: the margin goes only between words, so two 150 dp words fit in 320 dp. That choice is the cause of the flush left edge.

I will start lengthX at arg1 and reset it to width plus margin_left plus arg1 on wrap, so both the first row and wrapped rows get the inset. Changing only one of the two would give mismatched left edges. The comment's claim no longer holds, so it goes. The cost is that each row now fits 20 dp less, so some words will wrap sooner. A word wider than the space left after the inset still lands alone on its row, and nothing stops it from running past arg3. A test should check that the first word of row 0 and of a wrapped row both start at arg1 plus margin_left. It should also check that a word which exactly reaches arg3 stays on its row.